Blocking a user from the message room no longer fits the rest of the message screen. The block action still lives under the old love.otonari package. It calls the users API through an older surface and wires up its subscription through helpers with unclear names. The fragment and the other message-room handlers now use the love.bribetra package, the apiClient user service and plain RxJava. Blocking should work the same way they do, so the screen builds and stays readable.

Today BlockUserAction shows a progress dialog through DialogHelper when the fragment still has an activity. It then calls fragment.api.users().block with UserBlockPost.queryMap(profile.openId). It chains two calls, g and d, whose purpose is unclear. Finally it passes the stream, an error handler, a success handler and the integer 2 into tn.a_2.b, and hands that to bc.f.g together with fragment.compositeDisposable. The meaning of 2 is unclear. The fragment now exposes apiClient and compositeDisposable. FetchShareHandler and MessageClickHandler are being moved to a subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeBy and addTo chain, so this class is the odd one out.

I'll follow the sibling handlers exactly rather than invent my own wrapper. The call becomes apiClient.userService.postUserBlocks with the same query map. It runs on io and is observed on the main thread. It subscribes with onError and onNext handlers, and the disposable goes into the fragment's composite, so it is still cleared with the fragment. The package and imports move to love.bribetra. The progress call becomes the showProgress extension. The null-activity guard stays, because a detached fragment has no activity to host the dialog.

The success and error handler classes and the post-block action get their new names. Those classes and the userService method still need a look, to confirm they exist with matching signatures and that postUserBlocks emits through onNext. A test should check four things: a successful block reaches the callback with the post-block action, a failure reaches the error handler, the subscription lands in compositeDisposable, and no dialog is shown once the activity is null.